Several identifiers in the web view code and the YSDK channel code are misspelled or oddly cased. Examples are `webViewlistener`, `starPageTimeOut`, `coverParamsToUrlString`, `sBugylyListener` and `ivWX_Loign`. They make the code harder to read and search, and they invite typos from anyone who calls them. Please rename them to correct, consistently camel-cased names throughout, with no change in behaviour. The public static `TextUtils` helper and the `KRJavascriptInterface` accessors are used from other classes, so every caller has to keep compiling after the rename.

Right now `KRWebView` stores its listener in a field named `webViewlistener`, with a lowercase "l". The setter is already called `setWebViewListener` and the interface type is `WebViewListener`, so the field is the one that doesn't match. The page-timeout helper is spelled `starPageTimeOut`. It posts `mTimeoutRunnable` after 15 seconds and is called from two places: the load path next to `showLoading`, and the refresh handler after `reload`. When the URL is built, the code calls `TextUtils.coverParamsToUrlString` and stores the result in a local named `mArgsString`. That local has a member-style "m" prefix it shouldn't have.

None of this is a functional bug. It is naming debt, and some of it leaks across classes. `KRJavascriptInterface` has the same lowercase field plus `getWebViewlistener` and `setWebViewlistener`, the latter of which `KRWebView` calls. `TextUtils.coverParamsToUrlString` is public and static, and `KRWebViewActivity` calls it too. In the YSDK module, `YsdkMyApi.sBugylyListener` is assigned and read in `YsdkPluginLogic`. `YsdkLoginDialog` has `ivQQ_Login` and `ivWX_Loign`.

I'll do plain renames, not deprecated aliases. Keeping the old `coverParamsToUrlString` as a forwarding method would be the cautious choice for a public API. However, these helpers look internal to the SDK, so a clean rename keeps things simpler. I still need to check whether anything outside these modules, such as a host app or a reflection-based lookup, refers to the old names. The `@JavascriptInterface` surface matters more. The getter and setter on `KRJavascriptInterface` are ordinary Java accessors. If either one were exposed to page scripts, renaming it would break JavaScript callers silently, so I'll confirm they carry no such annotation. The resource ID strings `iv_qq_login` and `iv_wx_login` stay exactly as they are, because only the Java field names change.

The files that need edits are `KRWebView` (field, setter body, the null check in `onPageFinished`, the interface wiring, the timeout helper and both of its call sites, and the local variable) and `KRJavascriptInterface` (field and accessors). The others are `TextUtils` (method name only; its doc comment still describes the behaviour correctly), `KRWebViewActivity`, `YsdkMyApi` and `YsdkPluginLogic`, and `YsdkLoginDialog`. In `YsdkPluginLogic`, the existing comment says the static assignments must come before the `YSDKApi` setters. The rename has to keep that order.

Compiling is the main check, since any caller I miss shows up as an unresolved symbol. Beyond that, a small unit test on `convertParamsToUrlString` should pin the output format its doc describes: key=value pairs joined with '&', values URL-encoded in UTF-8, null values written as "", and "" for a null map. I'd also smoke-test that the web view still reports `onPageFinished` to the listener and that the timeout still fires after a reload.